Navigation and info dialogs from a view model fire again when a fragment's view is recreated, for example after rotation or returning from the back stack. The last navigation command or dialog replays each time, which can cause repeated navigation or duplicate dialogs. Each event should be acted on once and not replay when the view is re-bound.

LifecycleBinder.bind observes three streams on the view model: navigationEvents, navigation and dialogEvent. It acts on whatever value each one holds. These look like state-holding observables (they have a set method), so a new lifecycleOwner, such as a recreated fragment view, probably gets the last stored value at once. A NavigateTo command or an AccountAction.Navigate then runs a second time, and the same info dialog shows again. Nothing clears the value after it is consumed, so an event behaves like sticky state.

The smallest fix that stays inside this binder is to consume each event. After I navigate or show the dialog, I reset the source to null. The navigationEvents observer then needs a null guard, which the dialog observer already has. The navigation observer already ignores anything that is not Navigate. A wrapper or single-live-event type would be cleaner, but it means changing the view model's types, so I stay with resetting here.

One edge case: clearing navigation drops non-Navigate actions? No, I only clear after a Navigate, so other AccountAction values stay for other observers. I also clear dialogEvent only when context is an Activity, so a dialog that is never shown stays pending. I need to check that the other observers of these streams accept null. A test should set each event, bind twice with a new owner, and assert exactly one navigation or dialog.